The reader, list and scan tests each carry their own loop for "wait until the app has done X", with different limits and different behaviour when the time runs out. The reader's page wait and jump wait just give up quietly and let the test continue, so a page that never loads shows up later as a confusing assertion. They also never move the looper clock, so delayed posts never fall due. I want one shared way for tests to wait that behaves the same everywhere, lets delayed work run, and fails clearly when the condition never holds.

Right now `waitForPage` idles the main looper up to 100 times, sleeping 50 ms between checks, until page 2's bitmap exists and the current chapter has labels. Then it idles once more. `waitUntil` runs the same loop for any condition. Neither one reports a timeout, so when a chapter fails to lay out the test carries on and fails somewhere unrelated. Neither one advances the shadow clock either, so work the reader posts with a delay only runs if the looper happens to reach it. `Phone.waitFor` already does this better: it advances `ShadowSystemClock` by 100 ms per step, for at most 200 steps. `ScanTesting.waitFor` goes by wall-clock time and throws after 5 s.

I'm taking the Phone approach, since moving the clock in steps lets delayed posts fire without running endless animations. I'm putting it in a shared testing class and having it throw an AssertionError at the end instead of returning false. `waitForPage` then becomes a single call to it with the same condition. The condition keeps its guards: `getHtmlIndex() >= 0` and a non-empty page list are checked before `get(...)`. I keep the final idle so the last drawing settles. `waitUntil` goes away. ReadListsTest calls it in a few places, and those calls, along with its hand-written loop over the search spinner, move to the shared helper. `Phone.next` and the scan tests' waits move to it too.

A good test of this is that a jump or search that never finishes now fails with a "timed out" message at the wait itself. The existing reader tests should still pass with the clock advancing under them.